The streaming XML parser's context type and its exception are being renamed across the codebase. LineParser, the a:ln handler, still declares the old ParseContext and ParseException in its end, start and handleStart overrides. It needs to follow the new API so that it keeps compiling and behaving the same.

LineParser extends CollectionHandler and overrides end, start and handleStart. Each takes a ParseContext and throws ParseException. The shared parser API now calls these XmlStreamParser and XmlParseException, and sibling handlers such as StylesElement, OMathParser and DocPrParser are moving to the new names the same way. If LineParser keeps the old names, its overrides probably stop matching the base-class signatures, so the project fails to compile. One option is to keep a deprecated alias for the old names, but that would leave two names for the same thing. It is simpler to rename the types in the signatures.

No behaviour should change. A fresh LineStyle is still created before super.start, so callbacks write into the current line. The line is still handed to lineSink.addLineStyle at end, before super.end. The prstDash matching through getLocalName also stays the same. I still need to check CollectionHandler and the remaining handlers for leftover references. The existing parsing tests should pin down that dash types and line styles come out identical after the rename.